The shared game context's fields have names that no longer match what they hold. The track and level data sits behind "timerState", the ball behind "physicsWorld", the real timer behind "inputState", and similar. Readers get misled by this. The fields should be named after what they actually are.

In this section class, the constructor computes the shrinking duration from the section index divided by the total section count. The obstacle placement also uses that count to decide where moving obstacles may appear. Both read the count through CoreServices.context.timerState.getScore(). That object actually holds the track: its scene, level, time limit and distances. So "timerState" is a misleading name, especially since the real timer lives behind "inputState". The context is being renamed so that track, ball, timer, assets and preferences are each called what they are. Here that means pointing both getScore() reads at context.track instead.

This is a pure rename. The arithmetic stays the same, including the (index - 1) / (float) score term and the 0.1 and 0.4 thresholds. Every other reader needs the same update, such as the timer, the view, the hint part, the background and the highscore code, or compilation fails. Existing gameplay tests should pass unchanged. A compile across all parts is the main check.